The layout code uses its own measurable and placed-word types, WordCloudMeasurable and PlacedWord, instead of Compose's standard layout types. This makes the measure policies, size resolver and placement callbacks harder to interoperate with Compose's layout contracts. They should use Compose's own measurable and placeable types throughout, so the layout plugs directly into Compose.

Right now MeasuredSizeResolver's measure takes a WordCloudMeasurable, and its placement block calls PlacedWord.PlacementScope.place. The same project-specific types appear across the row policy, the no-op policies, the word cloud policy, the intrinsic wrapper, FixedSizePlaceable and the transition lambda. They appear to mirror Compose's Measurable and Placeable, but the codebase carries two names for one concept. I could alias or adapt the old types. Switching every signature to androidx.compose.ui.layout.Measurable and Placeable directly is cleaner, and then FixedSizePlaceable and MeasurableWrapper can extend the real types.

In this file the change is narrow. I import Measurable and Placeable, change the parameter type, and place through Placeable.PlacementScope.place with the same zero offset and null layer. Publishing the constraints to stateFlow before measuring stays as it is, so callers suspended in size() still resume. The other files and their imports need the same swap. The WordCloudMeasurable and PlacedWord definitions probably need a look afterwards and removal if nothing else uses them. A test should check that size() resumes once measure is called, and that the placeable is placed at the origin with its measured width and height.